The bottom bar binding for the course detail "balance" layout, BlanceBottom4Binding, exposes no child views today. It has only the root, so any screen that inflates it has to fall back to findViewById to reach the price labels, sales count, countdown, customer-service and open-VIP views. That is error-prone and not type-checked. The layout's id-bearing children need to be reachable as typed, non-null properties on the binding, matching the sibling bottom bars, so callers can set prices, toggle the countdown and wire click handlers directly.

Right now BlanceBottom4Binding has a protected constructor that takes only the binding component, the root view and the local field count, and it declares no view fields. The Impl side registers nothing in sViewsWithIds and calls mapBindings with a size of 1, so only the root LinearLayout (mboundView0) gets captured. Callers therefore can't reach bottomBar, countDownLayout, countDownView, rlAnswer, the price TextViews, layoutExtraAction, layoutExtraInfo, tvOpenVip, tvPrice or tvSellCount through the binding, even though the layout gives them ids.

I'll add a public final @NonNull field for each of the thirteen views, typed to match its widget: LinearLayout for the layouts, RelativeLayout for rlAnswer, the app's CountDownView, and TextView for the labels. I'll also widen the constructor to accept them and assign each one. I'm keeping the same generated-binding pattern BlanceBottom3Binding and IncludeSearchRelClickBinding use instead of a hand-written ViewHolder-style lookup, so all the bottom bars look alike to callers. The parameter order has to match exactly what the Impl passes. In the Impl, sViewsWithIds maps the ids to indices 1 through 13 in the same order as the constructor, mapBindings grows to 14 slots, and each bindings[i] is cast to the matching type. The assignment order inside the constructor doesn't matter. What matters is the pairing between parameter position and bindings index, and a mismatch between views of different types would surface as a ClassCastException at inflation.

Edge cases: every one of these views must really exist in the layout with those ids and types. If one sits inside an optional or variant layout, the @NonNull annotation would be wrong and the field would be null, so that still needs a look in the layout XML. BlanceBottom3Binding and IncludeSearchRelClickBinding get the same treatment at the same time. A test should inflate the layout and assert that each field is non-null and of the expected class, with countDownView as a CountDownView and rlAnswer as a RelativeLayout.